Tests that need to stop on the password screen, such as the reset-password flow in PasswordAndEmailTest, currently copy the whole landing-to-email-to-password navigation. I want that navigation shared from the base sign-in test class, so the steps are defined once and stay consistent.

Today `signIn` in SignInAppTest does everything in one pass. It launches the app, waits for `LandingFragment`, clicks `logInButton`, enters the email, waits for `passwordLoginFragment`, then enters the password and submits. A test that only wants to reach the password screen can't stop partway. PasswordAndEmailTest's `openResetPassword` works around this by repeating the same steps. Its copy has also drifted: its `waitUntil` has no message, unlike the one in the base class.

I'll split `signIn` at the point where it waits for `passwordLoginFragment`. The first half becomes a public helper that takes only the email. `signIn` calls that helper, then enters and submits the password, so its behaviour stays the same. `openResetPassword` then calls the helper and goes on to the reset link. I prefer this to a boolean flag on `signIn`, because a flag would leave the password parameter meaningless in half the calls.

Other tests that copy these steps probably exist and still need a look. The current tests for sign-in and reset password should still pass, and they cover the refactor.